The share button listener on the CyleLorFragment screen no longer builds against the current code. The reporting helper it calls, the fragment property it reads the selection count from, and the file-sharing helper it imports no longer resolve under the names it uses. Sharing should build again and keep working as it does now, for both content URIs and local files, with the selected count still reported.

Today ShareClickListener takes the first selected item and branches on whether `it.uri` is non-null. In both branches it calls `LabelUtils.reportType(fragment.viewModel.selectedCount)` before building the share intent. In the file branch it builds a `File` from `it.url`, and it imports something as `xh.k.l.yLoJ`. All three references are stale. `reportType` is now reached as a top-level function in `app.util2`, and the fragment exposes its model as `mModel` rather than `viewModel`. The `yLoJ` name, whose origin is unclear, has to resolve to androidx's `FileProvider`. I'll fix the two report calls to use `reportType(fragment.mModel.selectedCount)` and import `FileProvider` under the alias `yLoJ`. I could rename every `yLoJ` use to `FileProvider`, which would be clearer, but the alias keeps the body of the file-sharing path unchanged and lowers the risk of touching intent and URI handling I'm not otherwise changing.

The same cleanup also touches `ModelChangeObserver`, which drops a type parameter `T` that its `Observer<MediaSection?>` header does not appear to use. Callers that spell out a type argument probably need checking. The intent strings stay exactly as they are. A test should select one item with a URI and one with only a file path, and check that each branch reports the selection count once before launching the chooser.